Dynamic payment plugin registration stops at the first plugin that is already known. If one entry in the list repeats a known method id or entry class, every plugin after it is silently dropped, and the plugin list is never marked changed or reloaded. Duplicates should be skipped while the remaining plugins are still registered and the reload still happens. Separately, a missing payment method crashes several paths: looking up pay config, deciding whether to show SMS, picking the top-priority method from an empty list, and choosing the show type. These paths should handle it instead of throwing.

In `registerPaymentPlugins` the loop walks `allPlugin` in order. When a plugin's payment method id is already registered, or `PluginManager.findEntryByClassName` finds its entry class, it logs that the plugin exists and then `return`s. That exits the whole method, so later plugins in the list are never looked at, and the calls to setPluginsChanged and reload after the loop never run. The Javadoc even describes this as the behaviour. That is clearly not what registration should do: one duplicate should not cancel a batch. Changing both early exits to `continue` skips only the duplicate. I could build a filtered list first and then register it, but the loop already does the check in the right place, so `continue` is the smallest change. The Javadoc needs updating to match.

The other changes are about a null `PaymentMethod`. In the pay config lookup, `item.payConfig.get(method.payConfigKey)` dereferences `method` with no check. I am adding `method != null` to the existing guard, so `map` stays null in that case. In the SMS decision, the first case sets `isshowSms` from `!method.isThirdPartPay` without a check, so it becomes `method != null && !method.isThirdPartPay`. A missing method means no SMS prompt.

For cases 3 and 1, `methods.get(0)` throws on an empty list. Starting `method` as null when `methods.isEmpty()` is safe, because the priority loop starts at index 1 and never runs on an empty list, so `method.priority` is not touched. The same null-aware expression then sets `isshowSms` to false. If the list has elements, the behaviour is unchanged. I am not adding anything for null entries inside a non-empty list; that needs a separate look at where the list is built.

In the show-type selection, `pm.flag` is read inside the `MethodSwitchConfig.isSwitchEnabled` call, so a null `pm` throws before any branch runs. I guard that condition with `pm != null` and add an explicit branch that uses `thirdPartyShowType` when `pm` is null. Falling through to `directShowType` would suggest there is a preselected method to pay with directly, and there is none. The switch branch keeps its current behaviour for a non-null `pm`: it sets the redeem show type, may replace `method` with the switch method, and always puts `first_methodid`. With a null `pm`, neither extra is written.

Tests should cover four things. First, a registration list with a duplicate followed by a new plugin: the new plugin must be registered and the changed/reload step must still happen. This applies to a duplicate method id and to a duplicate entry class. Second, an empty `methods` list for cases 1 and 3: no exception, and `isshowSms` is false. Third, a null method in the pay config path: `map` is null. Fourth, a null `pm` in the show-type path: `showType` is `thirdPartyShowType` and no `first_methodid` extra is set.